Three Robolectric test classes (PhotoManagerTest, PhotoDataSourceServiceTest and PhotosAnalogWatchFaceServiceTest) each keep their own private copy of the same helper. It runs a suspend block on the main coroutine scope and idles the main looper until the block finishes. The copies can drift apart and have to be fixed three times. The tests should share one implementation and keep behaving exactly as they do now.

Each test class currently defines a private generic onMain. It starts the block with MainScope().async, then loops while the job is not completed, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each pass. Finally it unwraps the result with runBlocking { job.await() }, which also rethrows any failure from the block. I want one definition in the shared test utility file in package com.dorvirix.photos, next to mediaStore, and I'm keeping the body unchanged so no test's timing or failure behaviour shifts. A base test class would also work, but a top-level function fits the existing style of that file and spares the classes an inheritance link. It also works across packages with a simple import.

That file needs imports for Looper, MainScope, async and runBlocking. shadowOf is already imported there. While I'm in the import block I'll reorder a couple of entries. Each of the three test classes then imports com.dorvirix.photos.onMain and drops its private copy. I'll remove the Application imports in two of them, which look unused. Their other coroutine and Looper imports probably need checking for leftover unused ones. The loop still spins forever if the block never completes, as it does today. No new test is needed: the existing tests calling onMain, if they pass as before, will show the shared helper behaves the same.